When a video is playing and I tap play/pause on the playback notification, the notification's text switches to the audio wording. The toggle action should keep the notification describing the media that is actually playing. A paused or resumed video should keep showing the video text, so the notification stays accurate no matter how often the button is pressed.

Right now onStartCommand reads EXTRA_MEDIA_TYPE from the incoming intent and treats the media as video only if that extra equals MediaType.VIDEO.name, ignoring case. The toggle intent built in buildNotification sets only ACTION_TOGGLE and carries no extra. When the user taps it, the service gets an intent with a null media type, isVideo comes out false, and the notification is rebuilt with the audio content text under the same NOTIFICATION_ID, replacing the video one. The existing comment states this fallback outright.

The simplest fix is for buildNotification to take the raw media type string and put it on the toggle intent as EXTRA_MEDIA_TYPE. Each toggle then passes the type on to the next rebuild. I could look the type up in PlaybackPlayerRegistry, the way the title probably falls back to PlaybackPlayerRegistry.mediaTitle, but I'm not sure the registry tracks media type, so passing it through the intent is more self-contained. A null type stays null, so audio behaves as before. Toggle intents that are already posted still have no extra. I'll update the comment. A test should check that toggling a video notification twice keeps the video text.